The `Callback` class still implements several interfaces that appear to do nothing for it: `b2_2` from `androidx.fragment.app`, `ValueListener` from `y3`, `Task` from `u9`, and `Adapter` from `t7`. These names are opaque, and each one ties the class to a type that serves no clear purpose. They also make it harder to read what the class is actually for. The class should declare only the roles it really fills, and the code should keep compiling and behaving as it does now.

Today `Callback` is a multi-role class whose `variant` selects behaviour. Its supertype list mixes meaningful types such as `y_2` (ContentScale), `Writer`, `Observer` and `FileCache` with four opaque ones: `b2_2`, `ValueListener`, `Task` and `Adapter`. The only sign of a contract from them in this file is `onValue(value: Any?)`, which is marked `override` and probably satisfies `ValueListener`. I see no member here that clearly belongs to `b2_2`, `Task` or `Adapter`. That suggests they are marker-like or have defaults, but I still need to check that no members tied to them get silently orphaned.

I plan to drop those four supertypes and their imports. Once `ValueListener` is gone, `onValue` has nothing to override, so I keep it as a plain `fun` with the same empty body rather than delete it. Keeping it is the cautious choice, since callers may invoke it directly on a `Callback`. The alternative is to keep the interfaces and rename them to something readable. That keeps the dependency without any evidence that anything needs it. The neighbouring files are going the same direction, swapping opaque names for real library types, so trimming here fits.

What else has to change: any call site that passes a `Callback` where a `b2_2`, `ValueListener`, `Task` or `Adapter` is expected will stop compiling, and those sites need a look. Any code that casts or runs an `is` check against those types would fail only at runtime instead, so that needs searching too. A test should build `Callback` with a few variants and confirm that `onValue` still runs and does nothing. It should also confirm that the remaining roles, such as `put` on `FileCache`, behave as before.